The binding classes' factory methods (bind and the inflate overloads) call a guard helper imported from an unclear package named unnamed, in two forms, check() and guard(). They should depend only on the AndroidX data binding library so the modules build cleanly. Every factory must keep returning the same bindings.

Today each non-deprecated factory, such as MspEventTypeBinding.bind(View) and the one- and three-argument inflate methods, first calls BindingGuard.check() and then delegates to the overload that takes a component, passing null. Other binding classes call BindingGuard.guard() instead. The helper lives in a package named unnamed, and its purpose is unclear. It drags a non-library dependency into every binding. The natural library replacement is a call to DataBindingUtil.getDefaultComponent(). It takes no arguments, like the guard calls, so I swap the import and each call site, discard the return value, and keep passing null to the delegates. That keeps behaviour changes small.

The deprecated overloads that take a component still skip the call, as the doc comments say. In FragmentVideoListBinding the comment still names BindingGuard.guard(), so it is worth rewording. Every other binding class using either guard form needs the same treatment. I should then search the project for any remaining reference to the unnamed package, including the helper itself. A test should confirm that the modules compile without that package and that bind and each inflate overload still return a binding for the expected layout.